In RebateAccountHelper's grouping code, the first AccountRecord of each group is cloned through an explicit Serializable cast. The comment says that cast can throw ClassCastException at runtime. A serializability mismatch should show up at compile time, not as a runtime failure.

Today the grouping loop sums each group's amounts and clones the first record with SerializationUtils.clone, casting it to Serializable first. The clone keeps the callers' records untouched when setAmount writes the total, and calculateRebateRecordAmount relies on each record keeping its own amount. The comment admits the cast only fails at runtime, with ClassCastException, if AccountRecord is not Serializable. I want to drop the cast and pass entry.getValue().get(0) directly. If clone takes a Serializable parameter, the compiler then enforces serializability. That only compiles if AccountRecord already implements Serializable, or if this SerializationUtils accepts a broader type, so I still need to check both. No other file should need to change.

The cloning itself stays, because mutating the first record would corrupt the amounts calculateRebateRecordAmount depends on. I'll trim the comment to that reason and remove the now-unused java.io.Serializable import. A test should group two records with the same key and confirm three things: the grouped record carries the sum, each original keeps its own amount, and the grouped record is a different instance.